The click-listener code for the device screens still relies on a set of project-local wrappers for RxJava plumbing (observers, the do-on-success single, main-thread scheduling, empty callbacks) and for color lookup. It also still points at the set-device-name screen classes in their old module location. These wrappers duplicate what RxJava 3, RxAndroid and the shared utility library already provide, and they are being retired across the codebase. The set-device-name and delete-mode flows should keep their current behaviour. They should build against the standard library types and against the module where the set-device-name screen now lives.

In MultiClickListener, delete mode resets the end text to the delete label and colors it with share_devices_text_color through ColorResolver. The rename flow calls apiService.setDeviceName on ServiceHolder.thirdHolder and delivers on the main thread through UiSchedulers. The stream is wrapped in DoOnSuccessSingle, so DeviceNameSavedCallback runs before flatMapObservable hands over to SetDeviceNameRunnable. It is then subscribed with a CallbackObserver made from the modified and failed callbacks plus RxFunctions.EMPTY_ACTION and EMPTY_CONSUMER. That observer is stored as the fragment's job. Every one of these helpers mirrors an RxJava 3 or utility-library class one to one. The other listeners and view models, such as SubPageViewModel and ClickDispatcher, are moving to the library types in the same way, so this file needs to follow.

I could rewrite the flow with the public fluent operators, calling doOnSuccess and then subscribe with lambdas. I'd rather keep the same explicit construction and swap each wrapper for its library equivalent: SingleDoOnSuccess, LambdaObserver, AndroidSchedulers.mainThread(), and Functions.EMPTY_ACTION. Explicit construction hands me the observer instance, and that instance is what gets stored as the fragment's job. LambdaObserver is a Disposable, so that storage pattern still works. Keeping the shape also keeps the callback order and the threading identical, which makes the swap easy to review. One detail: the library exposes the empty consumer as Functions.emptyConsumer(), a method, not a field like EMPTY_CONSUMER. ColorUtils.getColor should resolve the same resource. It probably goes through the application context as ColorResolver did, but I still need to check that themed colors come out the same.

The binding, DevInitViewModel and SetDeviceNameFragment imports move from com.module.remotesetting to com.module.fenvatec. I need to confirm that those classes, and nested callbacks like DeviceNameSavedCallback, DeviceNameModifiedCallback and DeviceNameFailedCallback, exist under the new package. Project-specific adapters such as ConsumerDispatcher, CallbackConsumer and LambdaAdapter stay as they are. They only need to keep satisfying the library's Consumer and Function interfaces. Any remaining users of the old wrappers in further files also have to migrate before the wrappers can be deleted.

A test should pin down several behaviours. Toggling delete mode off should restore the delete label with the expected color and post false to deleteMode. A successful rename should invoke the saved callback before SetDeviceNameRunnable runs, and then the modified callback. A failing request should reach only the failed callback. Disposing the stored job should cancel the in-flight request.